Several things go wrong when pages are built from JSON. A row whose "action" is a plain string but which also has its own tap behaviour (an event row with a banner, say) either fails while the page is built or loses that tap. Choosing an item in a Select navigates twice, opening the target page two times. A tab bar ignores the height its config sets and always wraps its contents. The page-level message toast may also be shown off the UI thread. Each should work: own taps run, navigation happens once, configured heights stand, messages show.

When wiring actions, the outer check lets a view through if the action element is null, is an object, or if extra_action is set. The inner check and the later assignment of object both call ae.getAsJsonObject() whenever ae is not null. So a string action such as "none" combined with extra_action reaches getAsJsonObject on a primitive, which throws. The comment already says a non-object action is ignored unless extra_action is set. I will treat a non-object ae like null in both places: the inner check passes, object stays null, and only extra_action and whatever listeners sit in the composite run.

The double navigation comes from how the activity listener is attached. The composite action_store is stored on the view under R.id.bbmeat_action_item, and meat_activity is added straight into it. If the same view is wired a second time, as probably happens when a Select item is chosen and its action is applied again, the stored composite probably gets reused and picks up meat_activity a second time, so one click starts two activities. I could check whether the composite already holds the activity, but it is simpler to keep the activity out of the stored object. Each wiring builds a fresh MultipleOnClickListener holding action_store and then meat_activity, so the activity still runs last, after extra_action and the stored listeners, and appears only once however often the view is wired.

For the tab bar, the container's height is set to WRAP_CONTENT unconditionally at the end of setup, which overwrites any height applied from the JSON earlier. I will apply that default only when tabbar_json has no "size" object or that object has no "height". The toast for page.getMessage() can be reached from a non-UI thread, so I will post it through ma.runOnUiThread. The anonymous Runnable captures ma and page, so both need to be final or effectively final; I still need to confirm that.

Tests should pin down three things. First, choosing a Select item whose didSelectAction pushes "/help" starts exactly one activity with that page URL, and no second one follows. Second, on the same page an EventRow with "action":"none" and a banner_url still builds, and tapping it records the banner URL. Third, the tab bar's layout height equals the config's size.height converted to pixels instead of WRAP_CONTENT.